Opening the tutorial from the training menu before any team has been picked does not work: there is no team data for either side. The tutorial should start anyway, with the first team of list 0 on both sides, as a training match uses.

At start-up the constructor sets levelStart to a fresh int[2], so both entries read 0, which looks like team 0 is already chosen. nextLevel is not set there, so it probably stays at 0, the same side as the player. On screen 13 with mode 0x10, the code only points cellCodes at animTable[13]. It loads no team, so boardState[playerIndex] can still be null when the tutorial runs. Neither the mode-4 branch nor the mode-0x10 branch calls initPaths. I believe that call is what these screens need, but I still have to confirm that.

My fix: levelStart starts as {-1, -1}, meaning no team chosen, and nextLevel starts at 1, so the player is side 0 and the opponent is side 1. In the 0x10 branch, only when boardState[playerIndex] is null, I call loadLevelStrings(0), copy tab 0 into both playerIndex and nextLevel, and clear cardStats. I add initPaths to both branches. I guard on null so a team the player already chose is never overwritten.

I still need to check that nothing reads levelStart and trips on -1. A test should open the tutorial with no team chosen and see both sides filled from list 0. A second test should confirm that a team the player chose is kept.